The order list on the communication screen loses rows when paging. Pulling up to load more swaps out everything already listed for just the new page. The "empty" image also switches on whenever a later page comes back empty, even when orders are still listed. When a request fails, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter one page ahead. After cancelling an order, the list should reload from the start. The screen should behave like a normal paged list.

Right now ClassifyOrders hands value.getRows() directly to ordersListAdapter.setmData. That means every response, page 1 or a later page, overwrites the adapter's contents. The visibility of mIvEmpty is also decided by the size of that one response. Because load-more and refresh both end up in this callback, appending to the list never happens. To fix it I keep my own list of orders in the activity. I clear it when pageNum is 1, append each response to it, and decide mIvEmpty from the total. I pass the adapter a fresh ArrayList copy. I can't be sure setmData won't hold onto or clear the list it receives, so a copy keeps the activity's list independent of whatever the adapter does internally.

onError currently only shows a toast, so the SmartRefreshLayout indicators never get finished. I'll finish both with a failure flag. The load-more path probably increments pageNum before it sends the request. So if the layout is still loading and pageNum is above 1, I decrement it, and a retry then asks for the same page again. I should check where pageNum is incremented to be sure that assumption holds. onCancellationOrder calls RefreshData while pageNum is still wherever paging left it. Because I now clear the list only on page 1, it has to reset pageNum to 1 before reloading, or the list would end up with duplicates.

Tests should cover several cases: two pages load and then append; an empty second page keeps the empty image hidden; a pull-to-refresh replaces the list; a failed load-more restores pageNum and stops the spinners; and cancelling an order reloads from page 1.